Several names across the activities are misspelled: the import-result flag, the base class's network check, its action-button toggle, its category setter, and a cursor variable in the register screen. The network check also seems to exist twice, once with the wrong spelling. This makes the code harder to search and easy to call the wrong way. I want every misspelled name corrected and one network check used everywhere. Refresh, login, reset, launcher and category behaviour must stay exactly the same.

Today each refreshing activity keeps a private updateSuccessfull flag. Its GetDataFromServer.doInBackground sets the flag to false. When isConnectedToNetwotk() returns true, it stores the result of ServiceRequest.importNewData, and on success it starts the image download and updates preferences. Then postProcess shows the failure dialog when the flag is false. AppTreeBaseActivity defines isConnectedToNetwotk: it returns true only when the active NetworkInfo is non-null, available and connected. Yet LauncherActivity already calls isConnectedToNetwork(), so a correctly spelled check probably already exists somewhere in the hierarchy. Before I drop the misspelled copy, I still need to confirm that the other check tests the same three conditions.

I rename rather than add correctly spelled aliases next to the old names. Aliases would keep two names for one thing, and the misspelled ones would keep spreading. The flag is private in every class, including an apparently separate copy in AppTreeBaseActivity, so renaming it only affects each file. The public and protected members are different: isConnectedToNetwotk, enableActionButtos and setSelectedCatgories may have callers in subclasses or other modules. I have to search the whole project and update every caller: MessagesListActivity, EventDateListActivity, SendTrackerDataToServer, the security login and reset tasks, and LauncherActivity's onCreate. The doc comment on the save method that mentions the setter also needs the new spelling. In SecurityRegisterActivity, the cursor local groupLable sits next to the field this.groupLabel, so I name it rowGroupLabel to keep the two apart.

Behaviour must not change. A test should pin down that when offline, the flag stays false and the failure dialog appears. It should also check that a successful import still records the replication time, and that the project compiles with no leftover references to the old names.